Turning on the floating volume control from either enable path starts the volume service, but the floating control does not come up as expected. Both paths should start the service in its floating mode, so enabling the feature reliably shows it.

Both enable paths in FloatingCenter record "ft_time_enable" in FloatingPref, then build an intent for ChangeVolumeService. The intent's action is the hard-coded string "com.send.ACTION_CHANGE_VOLUME", and it is started with ContextCompat.startForegroundService. The second path also branches on API 26 and higher, where the start is posted to the main looper. ChangeVolumeService already defines ACTION_START_FLOATING, and the service probably dispatches on that constant. The literal probably does not match it, so the service starts without bringing up the floating control, or takes a different branch.

I will use ChangeVolumeService.ACTION_START_FLOATING in both places rather than correcting the literal. Tying the caller to the service's own constant keeps the two from drifting apart again. The flags, the preference write and the API-level branching stay as they are. I still need to check that the service's start handling actually acts on ACTION_START_FLOATING. I should also check whether anything else, such as a manifest filter or another caller, still relies on the old string. A test should confirm that both enable paths send an intent whose action equals ACTION_START_FLOATING.